Some local variable names in the EDR addon service are misleading. One is called `path` but holds an escaped reason string. The loop variable in the lazy-load bean builder is called `domain` though it is a generic label. Rename them so the code reads truthfully, with no change in behaviour.

In the method that stores a reason against `EDRAddonStatus` for a customer, the trimmed reason with backslashes doubled is held in a variable named `path`. Nothing about it is a path, so a reader may look for file-system handling that isn't there. I'll call it `escapedReason`. In the helper that turns a string list into `EDRLazyLoadObjectArray` beans, each entry is used only as the bean label, with values counted up from 1. Calling it `domain` implies a meaning the method does not have, so `label` fits better. The same kind of cleanup is happening in the neighbouring EDR handlers: `aLong` becomes `resourceId` or `groupId`, `Component` becomes `componentRow`, and `l1`/`l2` become `shortListed`/`excluded`.

This is a pure rename. The empty/null check keeps its current form and order. The null test still comes after `.equals` and after `trim()` has already been called on `reason`. Fixing that would change behaviour, so it belongs in separate work. Existing tests should pass unchanged. A quick check should confirm the escaping still doubles backslashes and the bean labels and values still match the input order.